When a web page asks the host for pictures through getPicture with the default base64 result, picking images in the system picker gives the page nothing useful. The system picker returns content Uris and no file paths, so the chosen pictures never become files and their bytes never reach the page. Pages that upload or preview pictures need those bytes, one base64 string per picture, in the order picked.

Today Matisse.obtainPathResult only reads the EXTRA_RESULT_SELECTION_PATH string list from the result intent and otherwise returns an empty list. The system picker probably never fills that extra, since its result carries Uris (in ClipData for several picks). The base64 path of getPicture presumably depends on file paths, so it ends up with nothing. obtainResult already collects the Uris, so I build the paths from them. A file Uri gives its path directly. A content Uri has no usable path, so I copy its stream through the ContentResolver into a temp file in the app's cache dir. I use CommonApplication.getApp() for the context because obtainPathResult only receives the intent. An item that cannot be read is logged with MLog and skipped, so one bad pick does not fail the whole answer. An explicit path list from the picker still wins when it is present.

The test should drive the real flow. It calls getPicture with a count of 2 and registers byte streams for two content Uris on the shadow content resolver. It returns them as ClipData with RESULT_OK, then asserts the page receives "AQID" and "BAUG" in that order. I trim each string because the base64 encoding may append a newline.